The callback that handles the right-hand content reply on the second-level home screen is hard to follow and does too much on the network thread. Its empty-body check and its "decrypted data empty" error go through helpers whose names say nothing. Its retry calls back into the activity from the OkHttp thread. It also still uses activity accessors that no longer match the activity's current names. I want it to use the activity's current accessors, use plain readable checks, and show retries and error toasts on the main thread, so that a failed or empty reply cannot touch the UI from a background thread.

Today the callback runs on OkHttp's worker thread. On failure it either sends an error message through the activity's handler and clears the loading flag, or it retries straight away by calling requestRightData on that same worker thread. On a response it reads the body and checks it with an unclear helper, n.Xb. It then compares requestTag with the activity's current tag, which drops stale replies, and decrypts. An empty decryption either shows a message through k_2.a or retries. A good decryption sets the data type, posts message 100 with the section index, clears loading, and saves the JSON in the cache under a key built from the cache key and the section index.

The handler messages are already fine, because sendMessage may be called from any thread. The problem is the direct calls. The retry probably starts UI-facing work, such as loading state or cancelling and keeping a call, and the error toast touches the UI. Both now run off the main thread. The activity's accessors have also been renamed, as the sibling callbacks show: they now call updateFilterType and updateLoadingMore. So this file needs updatePendingRefresh, callRequestRightFile, getRightFileName, updateFilterType, getDbUtil and getClassId in place of the old names.

I'll post both retry paths through the activity's handler as a lambda that calls callRequestRightFile with the same section, page and a true retry flag. I'll post the empty-decryption error to ErrorLog.show the same way. I could run the whole callback body on the handler instead. But the body read and the decryption are blocking work that belong off the main thread, so I only move the steps that reach into the activity. For the empty check I'll use TextUtils.isEmpty, which is already imported and used for the decryption result. It treats null and "" as empty, which is the behaviour this check needs.

The edge cases to keep are these. The stale-tag comparison must use the current right file name in both the success branch and the else-branch that sends message 102. The retry must still pass true, so that a second empty result shows the error rather than looping. The cache key format stays the class id, an underscore, then the section index, and is used for both key arguments. The activity may be gone by the time a posted retry runs. That probably deserves a look in callRequestRightFile, but this callback does not change it.

A test should cover these cases. An empty body with a matching tag sends 102. A reply whose tag no longer matches is ignored. An empty decryption with retryOnError false posts exactly one retry to the main looper, with the same indices. With retryOnError true it shows the error once. A good reply sets filter type 1, sends message 100 with arg1 equal to the section index, clears pending refresh, and saves under the class-id key.